The photo effects enum for keyboard backgrounds reaches its filters through unreadable single-letter names. getFilter returns a type called A8.a_2, and each case calls y8.a_2 with a letter method such as q, f or k. processFilter then calls filter.e(image). Nobody can tell which effect maps to which preset, or what e does, without digging elsewhere. The enum should be written against the photo filter library's own readable API, so that each effect visibly names its preset. Every effect must keep producing the same image as it does today.

Today getFilter switches over the sixteen constants, from STAR_LIT through AUDREY, and returns the result of a single-letter factory on y8.a_2, typed as A8.a_2. processFilter builds a fresh filter on every call and applies it with e(image). The names give no hint that these are the photo filter library's preset pack and its Filter type. So the STAR_LIT-to-q pairing can't be checked by reading, and neither can any of the other pairings. The comment above getFilter already warns that a missing case returns null and makes processFilter throw NullPointerException. That risk gets worse when a reader can't tell which letter belongs to which effect.

The fix is to import FilterPack and Filter from com.zomato.photofilters and use their named factories. getFilter returns Filter, and processFilter calls processFilter(image). I'm keeping the switch and the null fallback as they are rather than, say, storing a factory reference on each constant. A change like that would reshape the enum while only names need fixing. The "build a filter on every call" behaviour stays for the same reason.

The main risk is getting a pairing wrong. The current letters are sorted alphabetically by preset name: a is Adele, b Amazon, c April, d Audrey, e AweStruckVibe, f BlueMess, g Clarendon, h Cruz, j Haan, k LimeStutter, l Mars, m Metropolis, n NightWhisper, o OldMan, p Rise, q StarLit. I'll map each constant by that order. Two factory names break the pattern: Clarendon uses getClarendon and METROPOLIS uses getMetropolis, with no "Filter" suffix. Their exact spelling in the library still needs a look. Any other caller of getFilter that stores the old type probably has to switch to Filter too. The library dependency has to be available to the build.

A test should run processFilter for every constant on a small bitmap and check that none returns null or throws. For a few effects, it should compare the output with a stored reference image, so a swapped preset shows up.